HomeFragment crashes when a network response comes back after the fragment has been detached, for example after the user leaves the screen while a request is still running. Failed month-work and template-list responses try to show a toast, and VIP status refreshes try to update the UI. Both paths throw a NullPointerException in that case. Late responses should be ignored quietly once the fragment is gone, and the VIP status refresh should no longer depend on a later handler to absorb the crash.

Right now the HTTP callbacks in HomeFragment call getActivity().runOnUiThread directly. This happens in the error branch of the work-month response (code != 0), in the error branch of the template work list response, and in updateVipStatus. Its doc comment even says it throws NullPointerException when detached and that "the 2018 handler" catches it. Once the fragment is detached, getActivity() returns null and the call throws on the network thread. The toast runnables also call getContext() inside run(). The fragment could detach between posting and running, so that can be null as well.

My fix is to read getActivity() once into a local Activity and post the runnable only if it is non-null. The same reference then serves as the toast context, so run() never looks up the fragment's context again. I prefer this over catching the exception or relying on the 2018 handler, because a skipped UI update is the correct outcome for a detached fragment and a thrown exception is not. Holding the activity briefly in the closure is acceptable because the runnable is short-lived. I also update the updateVipStatus comment to say it does nothing when detached. Whatever the 2018 handler does to catch that NullPointerException probably becomes dead weight and needs a look.

Any test should pin down three things. A response that arrives after detach leaves no crash and shows no toast. updateVipStatus returns without effect when getActivity() is null. While attached, the error toasts and the VIP UI update still appear as before.